The text drawing routine in the Font class tests anchor flags against bare numbers such as 1, 8, 32, 64 and 2. It also passes 0x14 to drawString. A reader has to recall the MIDP Graphics constants to know which flag is meant, which makes the anchoring logic hard to review and easy to get wrong. I want these checks to read as horizontal centre, right, bottom, baseline, vertical centre and top-left. Rendering behaviour must stay exactly the same.

The draw path has two branches: one for system fonts through BaseCanvas.fonts, and one for the bitmap/glyph path that uses stringWidth2. Both apply anchoring by hand. HCENTER shifts x by half the string width, RIGHT shifts it by the full width, and BOTTOM moves y up by lineHeight[fontId]. After that, BASELINE subtracts baseline[fontId], or else VCENTER subtracts half the line height. The system-font branch then draws with anchor 0x14, because the anchoring has already been applied. Every flag is a raw literal. The values match MIDP's Graphics constants: HCENTER=1, VCENTER=2, RIGHT=8, BOTTOM=32, BASELINE=64, and TOP|LEFT = 16|4 = 0x14.

The fix is to swap each literal for its javax.microedition.lcdui.Graphics constant. The values are identical, so the compiled comparisons do not change. I am not restructuring the anchor logic. That includes the odd point that BOTTOM and BASELINE can both subtract, and the use of `> 0` rather than `!= 0`. The first of those would change behaviour, and the goal here is readability only. The file already uses `g`, which is probably a Graphics from that package, so the name should resolve. If there is a local class or import named Graphics, I still need to check that it refers to the lcdui one and not something else.

There is nothing else to change. No constants are added, and the two branches keep their parallel structure. A test should draw strings with each anchor combination (TOP|LEFT, HCENTER, RIGHT, BOTTOM, BASELINE, VCENTER) in both the system-font and glyph paths. It should then confirm that the computed x/y and the drawString call are the same as before.